The loading popup helper no longer fits the APIs it depends on. BaseActivity now exposes its content view as a property and its liveness as a function, and ImageLoader's enabled state is set through a property. This file still uses the old accessor and setter forms, so it does not compile against the current classes. The helper should build again and behave exactly as before.

Today LoadingPopupHelper gets the anchor view with activity.getContentView() and reads activity.isAlive as a property. It does that read in both showLoading and showLoadingPopupOnPost. When it dismisses the popup, it calls ImageLoader.setEnabled(true). The BaseActivity and ImageLoader APIs have been reshaped, and those call forms now probably fail to resolve. I switch them to activity.contentView, activity.isAlive() and ImageLoader.isEnabled = true. The sibling LoadingPopup class gets the same contentView update, so the two stay consistent.

I am not adding shims to BaseActivity that would keep the old names alive. That would leave two ways to reach the same state, and callers would drift between them. The logic itself stays the same. The attached-and-visible check still guards showAtLocation with gravity 17. The isShowing check still stops popups from stacking. Image loading is still re-enabled only when a showing popup is dismissed. Other callers of getContentView, isAlive or setEnabled across the project still need a look. A test should pin down three things: no show happens once the activity is no longer alive, repeated showLoading calls produce a single popup, and dismissing re-enables ImageLoader.